The camera album grid reuses thumbnails cached in the phone's .Temp folder. A cached thumbnail for a different file, whose name has the same time and number and only a different first letter, must not confuse that reuse. The grid should keep asking the camera only for thumbnails that are really missing.

The test j11_gridShowsCameraFilesAskingOnlyMissingThumbnails writes one fresh cached thumbnail, named after the first camera file's name and length with a ".thm" suffix. It also writes one for the second file and dates it eight days back so that it counts as expired. Nothing in .Temp looks like a near match, so a lookup that keys on only part of the name would still pass. I suspect the cache lookup may match on the time and number part of a camera file name rather than the whole name plus length. That would let a look-alike entry stand in for, or shadow, the right one. I need to check the lookup code and make it compare the full name and the size.

To pin this down, I add a twin entry. Its name takes the first file's name with the first character swapped for "X", and its length part is 1, so only the time and number match. I give it the same last-modified time as the real cached entry, so that picking the newest match cannot hide the problem. The rest of the test should still hold as it stands. The first file should count as already cached, the expired one as missing, and the twin should not change which thumbnails the grid asks the camera for.